Several names in the BLE code say something other than what the code does. The timer that reports disconnected, silent devices as lost is named as if it retried connections. Write-path variables are called "notify" data, and the notification descriptor UUID has an unclear name. The names should match the behaviour, and the behaviour should not change.

In DeviceManager the constructor calls startDisconnectedRetryTimer. That method creates a Timer only if none exists. By its comment, the timer runs every 3 s and marks disconnected devices that have stopped advertising within the timeout as no longer advertising. It then posts notifyDisconnected to the main looper, which sends a DeviceEvent with isFound false. Nothing in it retries a connection. The event means "lost", not "disconnected". I'll rename the method to startLostTimer and the inner helper to notifyLost. The null guard, the schedule and the event contents stay as they are. The method is package-private, so I still need to check other callers in the package.

The same misnaming runs elsewhere. In BleController, onTagWrite and dispatchWrite call their payload notifyData and notifyText, though they feed onDataWritten. Those become writtenData and writtenText. BleUuids.sigCharUuid names the descriptor written to enable notifications, so it becomes cccDescriptorUuid. Its value stays the same. BleFacadeTest's connect helper uses that UUID and must be updated with it. Since nothing changes at runtime, the existing tests should pass once the references compile. The lost-event behaviour should keep its isFound false semantics.